The ad-gating methods are spelled "showInterstialAd" (and "showInterstialAd1" in the music list screen). That makes them hard to find by search and confusing to read. Please give them correctly spelled, descriptive names and keep every caller and doc comment consistent.

In AudioMainActivity, showInterstialAd(Context, String, String) uses a counter in the "MYPREF" preferences to decide whether to try an interstitial before opening MusicList. GenresFragment.categoryClick calls it through the static AudioMainActivity.audioMainActivity reference, and the class Javadoc names it too. I rename it to showInterstitialAd with the same parameters and behaviour. I update the class comment and the GenresFragment caller in the same change, since an unchanged call site would not compile. I do not keep the old misspelling as a deprecated alias, because the callers are few and inside the project.

MusicList has the same misspelling twice. Its counter-gated showInterstialAd is renamed to showInterstitialAd. The every-click variant, showInterstialAd1, gets a name that says what it does, showInterstitialAdEveryClick. Its callers and the clickEvent comment are updated to match. Nothing changes in the counter logic. I still need to check for other references, such as reflection, XML onClick attributes or other modules. A compile plus a quick click-through of a category and ringtone, download and share is enough to confirm the behaviour stays the same.